The catalog repository lacks several things the screens now expect from it. It cannot fetch the account's subscription details. It has no entry point for loading a show's seasons and episodes. There is no way to bring the stored guide of a set of channels up to date and be told when it actually changed. It also keeps no record of how the portal answered the last request. Callers should get these from the repository directly, with a failed series load leaving the current screen as it is, and the last HTTP status kept for display.

Today CatalogRepository exposes movie details through a withContext call on Dispatchers.IO around CachedListLoader. Account queries, guide syncing through syncArchive, and the raw portal request all exist inside the class or its helpers, but the view model side has no direct, typed methods for them. The portal request reads connection.responseCode, picks the input or error stream and throws on anything outside 200..299. The code it came from is dropped, so nothing can report it later. The callers being reworked alongside, such as PagesLoader and MediaLoadContinuation, now go through viewModel.contentRepository for everything, so the repository has to offer these operations itself.

For account info I follow the loadMovieDetails pattern: withContext(Dispatchers.IO, AccountQuery(3, this, credentials, null)), cast to SubscriptionInfo?. The result is nullable because an account may have no subscription data. Building a second request path would duplicate what AccountQuery kind 3 already does. For the guide, I add a streamEpg that calls syncArchive(channels, credentials, false) and invokes the suspend onUpdate only when syncArchive returns true. That way the UI re-reads the guide only when something changed, not on every refresh.

The series info load is the awkward one. Its parser, case 2 in ActionDispatcher, is not usable yet. So loadSeriesInfo(credentials, show) throws an IllegalStateException with a plain message, and I document that in its KDoc. Callers already treat a failed load as "keep what is shown", so throwing is better than returning an empty SeriesDetails, which would wipe the screen. It is also better than returning null, which would change the signature callers are written against.

For the status, I add a @Volatile serverStatus string, empty at first. It is set to "HTTP " plus the code right after responseCode is read, before the success check, so error answers are recorded too. Requests run on IO threads, which is why the field needs to be volatile. A timeout that throws before a response leaves the previous value in place, which I should keep in mind wherever it is displayed.

Tests should check four things. serverStatus holds the code for both a 200 and a non-2xx answer. streamEpg calls onUpdate only when syncArchive reports a change. loadSeriesInfo fails with IllegalStateException. fetchAccountInfo passes a null result through.